The additional-info upload screen no longer compiles. Its imports point at packages that don't exist, such as additionalinfo and the old progress binding. Its tracking overrides also declare HashMap key and value types that don't match what the tracking base fragment now expects. It should build again against the current view model, watcher and binding types, and keep reporting the same event params and extras.

The fragment imports AdditionalInfoViewModel and ExifInputWatcher from an additionalinfo package, and PhotoUploadProgressBinding from app.binding. These don't resolve any more. The types it needs are UploadViewModel and AdditionalInfoWatcher in app.upload.info, and AdditionalInfoBinding. I plan to import them under the old names with aliases. The body keeps compiling unchanged, and the fix stays limited to the import block instead of renaming every use. The drawback is that the aliased names read a little misleadingly. Renaming throughout can come later. Sibling fragments such as ExclusivityFragment and ReleaseFragment are getting the same aliasing treatment.

The overrides are the other failure. getEventParams and getEventExtras both return HashMap<String?, Any?>, with nullable keys. Other fragments are moving getEventExtras to HashMap<String, Any>, so I'll follow suit and make getEventParams HashMap<String, Any?>. The keys are all string literals, so dropping key nullability costs nothing. With Any values, the extras can't hold null. photoUploadSessionId therefore has to be a non-null type on the view model, and I still need to check that. The entries themselves don't change: numberOfPhotos, view set to GridView, photoIds, and uploadSessionId. A test should pin down that the returned maps keep exactly these keys and values.